The first-run tutorial hint should appear once per user, but the saved user config cannot record that it has been shown. Any later config save, such as after login or a map move, should keep that record rather than reset it. Otherwise the hint keeps returning on every launch. Users who have never seen the hint should still get it.

Today saveUserConfig takes the user, an optional isLoggedIn and optional bounds. It builds a fresh UserConfig with a random id on every save. If a stored entry exists for the user, it copies across whichever of isLoggedIn and lastViewedBounds the caller left null, removes the old entry and appends the new one. The tutorial flag is never written here, so there is no way to persist it. The startup code that decides whether to prompt probably needs a per-user value it can trust. I'll add an optional tutorialShown parameter that follows the same null-means-keep rule. When it is null for a new user it defaults to false, so the hint still shows. When it is null for a known user it copies existingConfig.tutorialShown. An explicit value always wins. I set it after construction with also, next to the other merged fields, rather than changing UserConfig's constructor. The constructor argument also becomes guid instead of id, which probably needs checking against UserConfig.

Callers that save after the prompt should pass tutorialShown = true. The startup check should read the flag from the user's loaded config and treat a failed load as not shown. Tests should pin down four cases. A new user saved without the flag reads back false. A saved true survives a later save that omits it. An explicit false overrides a stored true. isLoggedIn and bounds merging behaves as before.